In PlayerSession, two fields are named misleadingly. The field documented as "the own user; never null" is called `playlist`, and the flag returned by `isAdSkipped()` is called `finished`. Anyone reading or maintaining the session code has to mentally translate these names every time: `playlist.copyFrom(...)` in the login path, `listener.onOwnUser(playlist)`, the avatar cache write. This invites mistakes. The fields should be named for what they hold, so the code reads as it behaves. There should be no change in behaviour and no change to the public methods callers use.

PlayerSession keeps the logged-in user's page data in a final PageInfo. It is reset in the constructor and in `disconnect()`, and filled by `copyFrom` in two posted runnables, one after login and one after the own-user reply. It is also read by `getUser()`, `setUserName()` and `uploadAvatar()`, which writes the JPEG to the local file named by `getImageName()` when `getImageId()` is positive. The Javadoc right above it says "The own user; never null", yet the field is called `playlist`. Likewise the boolean set in `onReceiveN()` and returned by `isAdSkipped()` is called `finished`, which says nothing about the ad. The names simply disagree with the documented meaning and the accessors.

I'm going with a pure rename: `playlist` to `user` and `finished` to `adSkipped`. The accessor names already carry the right vocabulary, and matching the fields to them is the least surprising option. An alternative would be to rename the accessors to fit the fields, but `getUser()` and `isAdSkipped()` are the public surface, and the field names are the ones that are wrong. Another option is adding comments next to the odd names, but that leaves every use site still reading `playlist.copyFrom(...)`. Renaming fixes it at every use site.

Both fields are private, so nothing outside this class can refer to them. Every reference sits in this file: the constructor, `setUserName`, `getUser`, `isAdSkipped`, `disconnect`, `uploadAvatar`, `onReceiveN`, and the two runnables. All of them need updating together. The `playing` field and the `events` array stay as they are. I should check that no local variable or parameter named `user` in a method using the field would shadow it after the rename. The runnables use `selection` and `holder`, so they look fine, but any other method touching the field deserves a glance.

Behaviour does not change, so a test only needs to pin down the existing contract. `getUser()` returns the same non-null instance before login, after login and after `disconnect()`. `setUserName` changes its title. `isAdSkipped()` is false initially and true after `onReceiveN()`. Compiling the project is the main check that no reference was missed.